The QR scanner does not remember which camera the user picked. Every time the screen opens it goes back to the rear camera, so anyone who switched to the front camera has to switch again on each visit. On a first run the default camera can also be taken before the cameras have been detected. The saved camera choice should persist across visits, with the rear camera as the default only when nothing is saved. The banner ad should also be released when the screen closes, as the other ad screens in the app now do.

When preferences load, the code reads "cam_id" first and, if it is -1, falls back to backCameraId. Only after that does it call detectCameras, which fills in backCameraId and then unconditionally writes backCameraId into "cam_id". That causes two problems. First, the fallback uses backCameraId before detection has set it. Second, whatever the user saved is overwritten with the rear camera every time, so the next launch ignores their choice. My fix is to run detectCameras before reading the preference, and to have it write backCameraId only when the stored value is still -1. Because the code compares against -1, I take -1 to be what the store returns when nothing is saved; that is worth confirming. I'd rather seed the preference only when it is unset than drop the write entirely, because other code that reads "cam_id" probably expects a real id to be present. A test should check three things: a fresh install opens the rear camera, a saved front-camera choice survives reopening the activity, and a device with only one camera still works.

Separately, the AdView is created as a local variable in onCreate and is never destroyed, so the banner outlives the activity. I'm turning it into a field and destroying it in a new onDestroy before calling super. This matches what SaveWork, DocOCRScanActivity and ImageMirorActivity are getting. Since onCreate always assigns the field, it should be non-null by the time onDestroy runs.